The storage section of the settings page draws its cache-size row and its "clear cache" row through a generic string-keyed placeholder. It does not use the app's real list-row component. These rows should look and behave like the other settings rows: the same item layout, and a clickable "clear cache" row that opens the confirmation dialog.

Right now SectionContentLambda reads ProfileUiState from the first state holder. It then calls Ui.compose with the "SettingsRow" key and Ui.Kind.TEXT twice. The first call passes the cache-size text, built from ProfileScreens.formatBytes(state.cacheSize). The second passes either "正在清除…" or "清除缓存", along with a lambda that sets dialog to true. That generic call isn't a real composable, so these rows don't share the concrete item component. The other settings sections (profile, other) are moving to ComposeHelpers.IconTitleItem, so I'll use the same call here rather than keep the placeholder. That keeps all sections consistent.

IconTitleItem takes eleven arguments. I pass null for the icon, the title string, null, false, the click handler, a boolean that looks like an enabled or clickable flag, three nulls, the composer and 0. The cache-size row is informational, so it gets a null handler and false. The clear row gets the dialog-opening lambda and true, matching how the profile rows pass their actions. The label still switches to "正在清除…" while isClearingCache is set, and the row stays clickable then. I'm not changing that. A test should check both labels and confirm that clicking the clear row sets dialog to true.